The helpers that resolve a Java class from a class value take a project-specific holder type. Callers must first wrap each class, including primitive classes, through a custom factory. Callers should be able to pass ordinary Kotlin `KClass` values such as `Int::class`, and still get the same primitive and boxed results as now.

Right now `classOf` and `boxedClassOf` accept a `KClassHolder`, cast it to `ClassRef`, and call `jClass()` to get the underlying `Class`. `boxedClassOf` then maps a primitive class, found by name such as "int" or "byte", to its boxed wrapper. Callers have to build these refs through `ClassRefs.of`, which is clumsy when a plain `KClass` is already at hand. I switch both parameters to `KClass<*>` and read the Java class through `ClassBasedDeclarationContainer.jClass`, which is how the standard `KClass` implementations expose the backing class. That keeps the primitive-versus-boxed distinction: `Int::class` should still yield the primitive int class. The `.java` extension would also return the wrapped class, but the rest of the `when` branch stays as it is either way.

The primitive check and the name-based boxing stay untouched. Other callers, such as the `SavedStateHandlesHolder` lookup that now uses `SavedStateHandlesHolder::class` directly, need migrating, and any remaining `ClassRefs` uses still need a look. Tests should pin down four things. `classOf(Int::class)` returns the primitive int type. `boxedClassOf` maps int and boolean to their wrappers. `Void.TYPE.kotlin` boxes to `Void`. `String::class` passes through unchanged.